LevelConfig stores a gift pack's candy count, bonus candy count and price in fields called width, height and cellSize, with comments about a grid. That misleads anyone reading the purchase and reward code. The fields should be named and documented for what they actually hold.

Right now LevelConfig(String name) sets width to 120, height to 100 and cellSize to 8, and its doc comment talks about a 120-by-100 grid with cell size 8. Every caller reads these values as something else. LevelAdvanceTask and GiftDialog put width into their messages as the candies granted, height as the extra candies given free, and cellSize as the fee in yuan. GiftDialog multiplies cellSize by 100 for the sdkManager.buy amount and passes it to DCVirtualCurrency.onCharge. PurchaseResultHandler adds width plus height to MainActivity.starNum. The grid names don't describe any of that, which makes the billing and reward paths easy to misread.

I'll rename the fields to candyNum, giftNum and price and rewrite the comments to match. I'm not adding getters or a new type, because the public fields are used directly everywhere. The defaults stay exactly 120, 100 and 8. The reads in LevelAdvanceTask, GiftDialog and PurchaseResultHandler all need updating together, or the build breaks. A test should check that the defaults are unchanged and that a successful purchase still credits candyNum plus giftNum.